After a remote file has been selected, picking a local or unrecognised file still leaves the presenter treating the selection as remote. A later download then fetches the earlier remote file. Each new selection should fully replace the previous remote state, so downloads always match the file currently selected.

Right now onFileUriSelected parses the URI with FsFileProvider.parseUrl and updates fileName every time. It only writes downloadUrl and isRemote when the parsed fsType is non-local. So if a local file follows a remote one, or parseUrl returns null, the old downloadUrl and isRemote = true stay in place. downloadCurrentFile guards only on downloadUrl being null, so it goes ahead and downloads the stale remote file, not the one the user picked. I'll reset downloadUrl to null and isRemote to false at the start of every selection, then let the existing non-local branch set them again. That is simpler than adding an else branch, and it also covers the null parse case.

The comments in both methods describe the old behaviour, so I'll update them too. Other readers of isRemote probably need a check for whether they relied on the state sticking around. A test should select a remote URI, then a local one, and then confirm that downloadCurrentFile fails with "Nothing to download" and that isRemote is false. It should do the same with an unparsable URI.